The "print logo" and "print customer address" settings are crossed on receipts. Turning on customer address prints the store logo instead, and turning on logo prints the partner's address lines. Each setting should control only its own output, so receipts match what users chose.

In the receipt printer class I'm editing, the customer block prints the partner's name and then guards the address and city lines with app.getPrintLogo(). A comment there even says the address depends on getPrintLogo() and not on the store-address setting, so the wrong dependency has been written down as if it were intended. The cause is simple: the two getters are swapped. Here I switch the condition to getPrintCustomerAddress() and fix the comment to match. The name line stays outside the check and still prints whenever a partner is set. The empty and null checks on each address field stay as they are.

Fixing only this printer would leave users with inconsistent behaviour. The same swap appears in the other sales receipt printers, the goods-receipt printers, the order receipt, the receipt builder and the PDF share. Its mirror image, logo or style commands gated on customer address, sits in the transfer, stock-request and hold printers and a receipt printer, so all of those need the same correction. Tests should check two cases: with customer address on and logo off, the partner address prints and no logo appears; with the settings reversed, the logo prints and no address appears.